The compass reports the GPS signal as stable again even after it has already been declared lost. Each GNSS status update with four or more usable satellites schedules its own "stable" report for 5 seconds later. So a brief strong burst followed by a run of weak updates still brings the signal back, and the altitude comes back, once the delay expires. A busy stream of good updates also queues a pile of duplicate reports. Losing the signal, or stopping updates, should cancel any stability report that is still pending. Separately, after the GPS provider is disabled, a later request for location updates should actually register again.

Today, in `onSatelliteStatusChanged`, every update with `validSatelliteCount >= 4` resets `mSignalIsNotAvailableCount` and calls `mHandler.postDelayed` to run `handleSignalStable()` 5000 ms later. Nothing remembers these posts and nothing cancels them. When ten weak updates push `signalIsNotAvailable` to true, the callback gets `onSignalStateChanged(false)`. But the earlier delayed runnable still fires and reports the signal as stable. `stop()` leaves queued runnables alone too, so a stale report can arrive after the listener has been torn down. And since a fresh runnable is queued for every qualifying update, the handler can collect many of them.

I want at most one pending stability report, and I want to be able to cancel it. A flag, `mStablePending`, stops further posts while one is queued. The runnable clears the flag before it calls `handleSignalStable()`. To cancel, I post with `postAtTime` and a dedicated token object, which lets `removeCallbacksAndMessages(mStableToken)` remove exactly this work. Keeping a field for the runnable and calling `removeCallbacks` would also work. The token avoids holding a lambda reference and won't touch anything else on the handler. Passing `SystemClock.uptimeMillis() + 5000` keeps the same 5-second delay. I cancel and reset the flag when the signal is declared unavailable, right before the false callback, and again at the top of `stop()`.

The semantics change here: only the first qualifying update in a window schedules a report; later ones don't push it back. That matches the existing comment that stability is reported 5 seconds later.

There is a second, related problem. `onProviderDisabled` removes the updates but leaves `isRequesting` true. The request path sets that flag unconditionally and then does nothing until `stop()`, so after the provider is disabled, asking for updates again never re-registers. I'll clear `isRequesting` there, next to `removeUpdates`, and adjust the comment in the request method to mention this case.

The test should send one strong status, then ten weak ones, then idle the main looper for 6 seconds. After that it delivers a fresh location fix and asserts that the altitude still reads "--". That proves the cancelled report didn't bring the signal back.